The DTO and bean classes map JSON keys to fields through an annotation imported from `fk.c_2`, a package whose name says nothing about its purpose. Readers cannot tell what it does or which JSON library it belongs to. The field-to-key mapping should be expressed with the standard Gson annotation so the models are readable and tied to a known dependency. The same JSON keys must still map to the same fields.

Right now `ResponseOpenID` and the other DTOs and beans import `fk.c_2` and tag each field with `@c_2("...")`, passing the JSON key name. From how it is used, it behaves like Gson's field-naming annotation. The unclear name hides that, and it ties the models to a type with no clear owner. The fix is to switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. In `ResponseOpenID` that covers nonce, employee_number, last_name, iss, iat, user_uuid, scim_id, jti, sid, sub, exp, aud, first_name, login_name and mail. Field types stay as they are, so exp and iat remain strings.

I could keep a local alias annotation, but that just moves the confusion somewhere else. Gson only honours its own `SerializedName`, so I use that directly. The same swap is needed across all the other DTOs and beans (BaseDto, ResponseFunc, Language, Amounts and so on), plus any files still importing `fk.c_2`. Once they are converted, I still need to check whether anything else references `fk.c_2`, and whether the build has Gson as a dependency. A test should deserialize a sample OpenID payload and a BaseDto with status and msg, and confirm that fields like employeeNumber and sub are filled in from their snake_case keys.